When an alarm is enabled for a ritual, the follow-up step goes through a generic ritual task chosen by a bare numeric code, which makes it hard to tell or trust what it does. The step should plainly refresh that ritual's cards on the Today presenter, with the plan step still running only when it succeeds.

Right now AlarmEnabler starts from Task.forResult(null) and calls continueWith on a RitualCallable built with the code 4, the ritualId and this.presenter. It runs on Task.UI_THREAD_EXECUTOR and then chains onSuccess to a TodayPlanTask with the presenter and 2. The code 4 is a magic selector inside a multipurpose callable, so the intent is hidden. It also ties this class to the ritualtasks package. I could pick a different RitualCallable code, but that keeps the opaque dispatch. Instead I use CardsChangeContinuation from this class's own package, which takes just the ritualId and the presenter and states the intent by its name.

The executor and the onSuccess chain stay as they are, and the ritualtasks.RitualCallable import goes. I still need to check that CardsChangeContinuation's constructor really takes the ritual id and a TodayPresenter. I also need to check that it completes normally on success and faults on failure, so TodayPlanTask is still gated correctly. The comment above the chain says "default executor" while the code passes the UI thread executor, so that comment probably needs a look. A test should show that enabling an alarm runs the cards-change step on the UI thread with the right ritual id. It should also show that TodayPlanTask with 2 runs only when that step succeeds.